The settings group rows take their resource IDs from third-party ad SDK R classes (com.unity3d.ads.R and com.applovin.sdk.R) instead of the app's own. The title and switch lookups should use the app's resources, so these rows keep finding their views whatever those SDKs ship.

Right now GroupViewHolder imports com.unity3d.ads.R for R.id.title. It also reaches into com.applovin.sdk.R.id.checkbox for the switch. Both only resolve because those libraries happen to expose IDs with the same names. If an SDK is updated or removed, the build probably breaks. The layout IDs belong to the app, so they should come from com.all.social.video.downloader.R. The checkNotNullExpressionValue messages already say "R.id.checkbox", which shows the intent was the app's own ID.

I'll switch the import to the app's R class and use plain R.id.checkbox. I won't keep the fully qualified SDK reference. SettingsViewHolder makes the same mistake, so I'll fix it in the same way there. The app's layouts need to define both title and checkbox, which still needs a check. A test should inflate the group row and confirm that titleView and checkBox are non-null and that the switch is a SwitchCompat.